Drinking a full blood bag as a hybrid or fiend gives the wrong blood bar. Any bar that the normal refill pushes above 80 ends up at 100, so a bar of 70 reaches 100 instead of 90. Players at or below 80 should get only the normal refill. Only a bar already above 80 should be topped up to 100.

In the procedure that runs when a player finishes a full blood bag, hybrids and fiends go through two independent checks. If `bar <= 80`, the code adds to the bar. A second `if` then reads the capability again and sets `bar` to 100 whenever it is `> 80`. That second read happens after the add has been stored, so a result above 80 gets pinned to 100. Going by the comment's example of 70 becoming 90, the add is probably 20. In that case every starting bar above 60 and up to 80 ends at 100, and only bars at 60 or below keep the plain add.

The smallest fix is to make the second check an `else if` on the first. The cap to 100 then depends on the bar as it was before the drink, not on the updated value. I prefer this to caching the bar in a local variable because it keeps the generated structure intact. An exact 80 goes through the add branch and reaches 100 that way. A bar of 85 still jumps to 100 without the add. Both comments need rewording so they no longer describe the old fall-through. A test should confirm that 70 ends at 90, 80 ends at 100, and 85 ends at 100. It should also confirm that players who are neither hybrid nor fiend are unaffected.